The classification edit screen no longer compiles against the current adapter and dialog APIs. It still reads the sub-category adapter's items and still registers the edit dialog's confirm callback in the old way. Both calls need updating so that saving sub-categories and editing titles keep working.

In ClassificationEditActivity, buildSubCateJson walks subCateAdapter.data to turn each item's title into JSON. showEditDialog hands a lambda to setConfirmCallback on EditSubCateDialog, and that lambda sets subCate.title and calls notifyItemChanged(position). Both depend on members that the adapter and dialog probably no longer expose under those names. The adapter seems to offer getData() and not a data property, and the dialog seems to expose a settable confirmCallback property and not a setter method. I still need to check both class definitions before relying on this.

The fix is to call getData() and to assign the lambda to confirmCallback. The body of each block stays as it is, so the JSON fields and the item refresh work the same. I'll also look for other callers of these two members elsewhere in the project. A check should confirm that editing a sub-category updates its row and that the saved JSON still holds every title.